The tests for the map tool picker do not really cover the rewarded-ad path. The pencil unlock test skips the ad entirely by seeding stored state, so nothing checks that earning the reward actually opens the pencil map and keeps it unlocked. Nothing covers the case where no rewarded ad is ready either. There, tapping "watch" should close the prompt and offer a reload dialog, and it should not start any activity. These paths are what users actually hit, so they need coverage that goes through the real flow, not a shortcut.

In ServiceJobsTest, the pencil test taps lytPencil and confirms that dialogWatchRewardedAd shows and no activity starts. Then it writes stored state directly to mark the pencil as unlocked before it opens the tools screen again. So the test proves that the screen honours that state. It does not prove that the reward callback is what produces the state, or that the reward opens the map. If the reward handling broke, this test would still pass.

I want the test to drive the real callback. DelayedAdListener already exists in the activities package. I will build one for the activity with index 1, which I take to be the pencil entry, and call onVideoRewardEarned. The name suggests a deferred action, so I advance the main looper by 300 ms before I check anything. I still need to confirm that 300 ms covers whatever delay the listener uses. After that, the next started intent should carry "measurewith" equal to "Pencil". A fresh tools() activity should then route the pencil tap straight to LoadingMapActivity. That keeps the existing 24-hour assertions, but now they depend on state written by the reward path itself.

The second case covers a missing ad. I will set up a RewardManager the way the splash screen does, with the application context and a placeholder ad unit id. In Robolectric that should probably leave it with no loaded ad. I assign it to App.rewardManager and reset the field to null in a finally block, because it is static and would leak into other tests. The test taps the pencil, then taps lytWatch, and idles after each tap. It then asserts that the watch prompt is no longer showing, and that ShadowDialog.getLatestDialog() is a showing dialog whose layout contains R.id.linearLayout. I am assuming that layout identifies the reload dialog, and I should check that. Finally, no activity may have started. That pins down what users see when no ad is ready: they get a reload dialog instead of a dead button or an early unlock.

No production code changes here, but the new tests need a few things to exist. They need the idle() helper, the RewardManager and DelayedAdListener imports, and access to lytWatch and dialogWatchRewardedAd from the test. I also need assertNotNull imported. If the test shows that the activity does not behave this way yet, the activity has to be fixed.